Opening the sticker editor a second time carries over stickers from the earlier session. The editor's sticker list and its current-sticker reference are shared by every editor screen, so a new editor ends up holding views that belong to a closed one, and it can retarget the previous screen's selection. Each editor should keep only its own stickers and its own current selection.

In COM_IMPETUS_EditAct, both sticker_Views and mCurrentView are static. Every instance therefore adds to one shared ArrayList, which nothing seems to clear, and writes to one shared current-view slot. A second editor then sees the first editor's sticker in its list. Building it also moves the selection away from the first editor's sticker. The static list probably also keeps views from a finished activity alive. Clearing the list in onCreate would work around the leftover entries but would not stop the selection from being shared. The simplest correct fix is to make both fields instance fields. Other code that reaches COM_IMPETUS_EditAct.mCurrentView or sticker_Views statically still needs a look, because it has to move to an instance reference.

In the tests, the existing assertions move from the static to activity.mCurrentView. I also want a new test that builds a second editor after the first one. It should check that the second editor's sticker_Views is exactly a single-element list holding the first child of its own addframe. It should also check that the first activity's mCurrentView is still the first child of its own sticker frame. Together these pin down that nothing leaks between instances.